The Atbash cipher garbles any letter outside plain A to Z. Accented or non-Latin letters become meaningless characters instead of readable text. Those letters should pass through unchanged, like digits and punctuation already do, while A to Z keep mapping A↔Z, B↔Y.

atbashCipher upper-cases the input and then, for every character where Character.isLetter is true, appends (char)(155 - i). The number 155 is 'A' + 'Z', so the arithmetic only makes sense inside that range. Character.isLetter also accepts accented Latin letters, Greek, Cyrillic and so on. For those, 155 minus the code point gives an unrelated character, or a negative value that wraps around when cast to char. The output is then unreadable and cannot be reversed in any sensible way. Non-letters already pass through unchanged.

The simplest fix is to test i >= 'A' && i <= 'Z' instead of isLetter. Because the comparison runs after toUpperCase, lowercase ASCII input is still covered. I'll add to the doc comment that letters outside A to Z are left alone.

A test should check that "Hello" gives "SVOOL", and that an accented capital such as 'É' comes back as the same character.